The game logic in Game no longer matches the Actor and Player classes. Actor now names its slot and drawing flags, its animation selection and its frame lookup differently. Game still uses the old names for the two lifecycle flags, the current animation set and entry, and the helpers that start an animation and read frame data, so the project fails to build. Game should use the Actor vocabulary consistently, in code and comments. Shots, traps, humans and enemies must spawn, animate, expire and reuse pool slots exactly as they do today.

Game drives every actor through a few concepts. The first is a pair of booleans. One says whether the actor is drawn and updated, which is `active`. The other says whether its pool slot is occupied, which is `used`. Then there are two bytes that pick the animation: `anim` is the set and `stance` is the entry within it. Two static helpers complete the picture: `setFrame` starts a set, and `frameValue` reads a field of a frame entry. The new Actor class declares `visible`, `alive`, `animSet` and `animIndex`. It also declares `setAnim(Actor, byte set, boolean restart, byte loops)` and `animValue(kind, frame, field)`. None of the old names remain, so every reference in Game is now a compile error.

The mapping is a matter of meaning, not spelling, so I check it before replacing anything. `active` gates drawing and updating, and that is what `visible` expresses. `used` is what spawnShot and spawnActor test to find a reusable slot, and what the clearing loop at the end resets, and that is `alive`. In the shot behaviour, `stance` is set to 0, 1 or 2 by thirds of range and then indexes `animTable[kind][anim][stance]`, so it is the entry within a set (`animIndex`), and `anim` is the set (`animSet`). The GameCanvas tape drawing already writes `animIndex` and `animSet` the same way, which supports this reading. The helpers keep their argument order: kind, frame and field, with fields 2 and 3 still giving width and height.

Adding the old names back to Actor as extra fields is not an option. Java has no field aliases, so that would mean two booleans for one idea that can drift apart. Renaming inside Game keeps one source of truth. The local variables and parameters called `stance` and `anim` in the level loader and in `spawnShot` are separate from the Actor fields. They are values passed into spawn, so I leave them alone and change only the member accesses.

Several spots need care. Behaviour 100 clears only the drawing flag once `Actor.animate` returns true and leaves `alive` set, so that slot is not reused by the pool scan. I keep that asymmetry and reword the comment to match. Wherever the old code cleared both flags, on range or level exit and on the timer-driven expiry that unlocks controls, both new flags must be cleared. The check in `pursue` that skips movement for sets 4 to 7 must read `animSet`, because the attack code picks sets 4 to 7 by facing and a random bit. The comparisons against those sets must keep the same bounds. Comments that mention stance, used or active need rewording too, so they don't describe names that no longer exist.

Beyond Game, any other caller of the old member names needs a look. GameCanvas already uses `visible`, `alive` and `animValue` in the parts I know of, but I'll search the whole project for `setFrame`, `frameValue`, `.used`, `.active`, `.stance` and `.anim` before I consider this done.

A test should first confirm that the project compiles. It should then pin down the behaviour that was already there. A shot that travels its range gets `alive` and `visible` cleared, and the next `spawnShot` reuses that slot. When all five shots are occupied, `spawnShot` returns false. The shot's `animIndex` follows thirds of range, so with range 90 it is 0 under 30 px, 1 under 60, and 2 beyond that. Width and height come from fields 2 and 3 of the current frame. An actor in behaviour 100 becomes invisible but stays `alive`.